When a request to the switch comes back refused as unauthorized, it just fails. That happens when no one has logged in yet, for example when the setup tool is started as a program without a user name and password on the command line, instead of using credentials hard-coded into it. The user should then be asked to log in, and the refused request should go through once more after a successful login rather than being abandoned.

Right now sendWithRetry sends once and, when the switch could not be reached, sends once more. Any other status, including HTTP_UNAUTHORIZED, goes straight back to the caller. With the hard-coded root credentials gone from the program start, a session may have no token at all, and every request is then refused. I want the same single retry for a refusal, but only after a successful login. Overriding the credential headers per request would not help, because the credential belongs to the session that SecureSANManager holds. So I reuse the login dialog, whose login() returns true once verifyAuthen succeeds and false when the user cancels. Callers can hand in a login, or an applet for the dialog's parent, through new constructors. The existing constructors leave login null.

There are edge cases. If no login was given and the manager already holds an authentication token, a refusal probably means the request itself is not allowed, so I return the response without asking. If the peer name was never bound, I bind it from baseURL so that verification knows which switch to ask. Without a given login I fall back to a dialog with no parent. If the user cancels, the original 401 response comes back. Only one resend happens, so a second refusal is returned as is. Tests should cover a 401 with no token triggering login and a resend, a 401 with a token and no login triggering neither, and a cancel returning the 401.